The shared progress dialog in DialogHolder is reused once it exists, even after the user moves to a different activity. That dialog stays tied to the old activity, so loading screens elsewhere can fail to show it or can crash. A screen should get a progress dialog that belongs to its own activity.

Today AccountDeleteFragment and the various loading observers only build a new Dialog when DialogHolder.dialog is null. The holder is a static, so a dialog built on one activity stays there until some screen clears it. If a later loading state runs in a fragment hosted by another activity, it calls show on a dialog whose window belongs to the first activity. That activity may be finishing or gone. The fix is to also rebuild when the stored dialog was not made from the current context. A Dialog wraps the context it was given, so I can unwrap it through ContextWrapper.getBaseContext and compare the result by identity with the fragment's context.

I need a cast to ContextWrapper because Dialog.getContext returns a plain Context. The same check has to go into every place that builds this shared dialog, so they all behave alike. That includes the observers, SuccessOptInFragment, and probably other files too. I also want to confirm that requireContext gives back the host activity itself, and not some wrapper around it. If it is a wrapper, the identity check would fail every time and a new dialog would be built on each LOADING state. A test should show that a loading state on a second activity builds a new dialog, and that the same activity still reuses the one it has.